When a user submits a bar event order, the request always carries a fixed provider id of "1" and a fixed member id of "1". Orders therefore go to the wrong bar and are credited to the wrong person. Submitted orders should name the bar actually being ordered from and the user who is signed in.

The order submission in EventsOrderActivity builds a list of NameValuePair entries and passes it to requestBarOrderSubmit. Two of those entries, providerId and memberId, hold the literal string "1". Every order ends up tied to one provider and one member no matter which bar the user opened or who is logged in. The activity already has a barId field in scope, which probably comes in with the launching intent, so providerId should use it. For the member, the signed-in user is available through ZooApplication.getInstance().getCurrentUser(), and its getId() supplies the memberId. That needs a new import of ZooApplication. products stays at "1" for now, because this task covers only the provider and member.

There are edge cases I still need to check. barId might be null if the activity is started without it, and getCurrentUser() might return null if nobody is logged in. In the second case the submit would throw. I also need to confirm getId() returns a String, or something BasicNameValuePair accepts. A test should pin down that the submitted params contain the current bar's id and the logged-in user's id rather than "1".